The accessor that hands out the editor's file choosers is named getScheduler(), which suggests task scheduling rather than file-dialog management. Callers asking for the open, save or image choosers read as if they are talking to a scheduler. The accessor should get a name that says what it provides, with no change in behaviour.

DefaultWorkspaceLayout fills its fileChoosers map from editor.getScheduler(), taking the fallback, primary, secondary and tertiary choosers under the keys "generic", "open", "save" and "save_image". The same object also carries updatePath, which the open actions use to record the chooser's directory. Everything it does concerns file choosers, so "scheduler" is a misleading name. I am renaming the accessor to getFileChooserManager() and leaving the chooser getters and updatePath as they are. A full redesign is out of scope.

The fileChoosers keys must stay exactly as they are, because the comment says they are the names stored in the workspace file. Renaming one would drop its saved directory, so only the accessor call changes here. Every other caller has to move too: the open and save actions, the GIF action, the convert and PDB dialog listeners, and the preview toggle. I also still need to check whether anything outside these call sites uses the old name. The real check is that the project compiles. A test should confirm that a saved workspace still restores each chooser's directory under the same keys.